In an open channel, tapping a message author's name does nothing. People expect it to open that user's profile sheet, with details such as their status text, without leaving the conversation. The end-to-end channel test should also check that this works.

The channel screen shows the chat content in a Scaffold and nothing else. No user sheet is wired in, so tapping an author's name has no visible effect. I plan to add a Material3 ModalBottomSheet after the Scaffold, shown when userSheetShown is true. Inside it goes UserSheet for the id held in sheetUserId, with a dismiss callback that clears the flag. I skip the partially expanded state so the sheet opens fully. ModalBottomSheet is still experimental, so ChannelScreenContent needs the opt-in. I still need to check how the tap on the author sets userSheetShown and sheetUserId.

For the test I extend the existing flow that logs in as ada and passes the age gate into the nsfw channel. Before start, I set ada's statusText on the fake server to "Out fishing". After "welcome in" shows, I click the text "ada" and expect "Out fishing" to appear. That proves the sheet opened and loaded that user's data, not just an empty sheet. Clicking by the text "ada" assumes the name shows only once on screen, which I still need to confirm.